Several names in the Friday receiver are unclear. `getTitle` is a public static String, not a getter, and `creatmynoti` is a misspelled abbreviation. The same misleading names appear across the related activities and receivers. They should read clearly, and behaviour should stay exactly the same, so the code is easier to maintain.

In PostFridayReciever, `onReceive` acquires the wake lock, calls `creatmynoti`, and then releases the lock. `creatmynoti` builds the intent for PostSurahDataActivity and resets `ayahno` to 0. It then writes the static `getTitle` string (the Kahf surah title) under the "Title" preference key, along with `positionOfList` 17. The field name reads like an accessor method, and the method name is hard to read. I am renaming them to `surahTitle` and `createNotification`. PostMainActivity and PostMain2Activity each declare their own static `getTitle`, so I am giving those the same new name to keep the concept consistent.

I am keeping this purely a rename. The "Title" and "positionOfList" keys, the 17, the wake-lock pairing and the `commit()` all stay untouched, because they are persisted data or timing behaviour. The public static field may be referenced from other classes, so I still need to search for any remaining `getTitle` or `creatmynoti` uses before building. No new test is needed. Existing behaviour should be unchanged: tapping the Friday notification should still open the Kahf surah.